The company search screen no longer builds against the reorganised shared modules. The event bus, the utility package, the base observer, the history tag adapter and the base activity's layout hook have all been renamed or moved, and this activity still uses the old names. I want it moved onto the current APIs with the same behaviour as today. The "search_go_back" event should still hide the keyboard while the screen is open. Search history tags should still show, hide and refresh as they do now. Until this is done the module does not compile.

Right now the activity listens for String events through RxBus.getDefault().toObservable, subscribing on the io scheduler and observing on the main thread with a BaseObserver from the vocation.rx package. When the key is "search_go_back" and the activity is not finishing, it calls OrientationUtils.hideKeyboard on mSearchEdit. The history area reads keywords from CourseIdCache and hands them to CompanyHistoryAdapter, using setData on first setup and updateData on refresh. The layout comes from an overridden getLayoutId. Every one of these names now points at something that has moved, so the file breaks even though its logic is fine.

The cause is the shared-library reshuffle that the other activities are also going through. The bus is now EventBus.getInstance(). The utilities live under cn.elrotia.common.util instead of common.utils. The observer base is CommonSubscriber in vocation.api. NavBaseActivity's layout hook is now getContentLayoutRes. The PayActivity, MasterMatrixDetailsNewActivity and StudyCircleReportActivity migrations use the same replacements, so I follow them to keep the screens consistent. I keep the io and main-thread schedulers.

Hiding the keyboard changes shape. The old helper took the view, but the keyboard helper in the new util package is called with the activity, so I pass CompanySearchActivity.this. I keep the isFinishing guard and the mSearchEdit null check around the call. The check is no longer strictly needed because the edit text isn't passed in, but keeping it leaves the conditions for hiding exactly as before. I should confirm that the activity-based helper still finds the focused search field. Otherwise the keyboard could stay up after a go-back event.

The adapter now has one entry point, setTags, so both the first setup and the refresh path go through it. The first call still receives the keyword list even when it is null or empty, and the history views are hidden in that case. I update the comment there to name setTags. I still need to check that setTags accepts a null list without throwing, since the old setData was called with the same value. On refresh the call stays inside the non-empty branch, so nothing changes there. Also, if updateData did something setData didn't, such as a narrower notify, setTags should at least fully rebind the flow layout. That needs a look inside CompanyHistoryAdapter.

For tests, the main thing is that the module compiles against the new packages. Beyond that, a test should post "search_go_back" on the bus while the activity is open and check that the keyboard hides, and check that other strings are ignored. It should open the screen with null and with empty keyword lists and see the history body and label hidden with no crash. It should also refresh with a non-empty list and see the tags replaced and both views shown.